The view lookups in the main activity, and in a few related classes, still wrap every findViewById call in an explicit cast to the target widget type, even though the platform method now infers that type from the variable it is assigned to. The build and IDE flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings disappear, with no change in how any screen or dialog behaves.

The activity's setup code fetches its buttons, layouts and the DrawTabla view by calling findViewById and casting each result, for example casting to ImageButton for play, record, menuicon, sitar and stop, and to RelativeLayout for the menu entries and view1. The settings and recordings dialogs do the same through the dialog's own findViewById, casting to CheckBox, Button, ListView and RelativeLayout. One local even spells out android.widget.Button in full while the cast beside it uses the short Button name, so the short name already resolves in this file.

The casts exist because findViewById used to return a plain View. On API 26 and newer, both the Activity and Dialog versions are generic and infer the return type from the assignment target, so every one of these casts is now redundant and just produces warnings. This only works if the project compiles against API 26 or later; that is probably already true, but I still need to confirm it in the build configuration before relying on it.

The fix is to drop the casts and let inference handle it, leaving the declared types of fields and locals exactly as they are. I am not changing any field types or restructuring how views are looked up; the goal is a purely mechanical cleanup. I will also shorten the fully qualified android.widget.Button declaration to Button so it matches the rest of the file. The same treatment applies in PlaylistAdapter's getView, where convertView.findViewById feeds TextView and Button locals, and in AdScreen, where the PublisherAdView lookups and the ImageView passed into the IconAd constructor lose their casts. Once that last cast goes, the ImageView import there is no longer used and should be removed. For the IconAd call, the type has to be inferred from the constructor parameter instead of an assignment, so I need to check that IconAd has no overloaded constructor that would make the call ambiguous.

Runtime behaviour should not change. The compiler still inserts a type check where the generic result is assigned, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as it did with the explicit cast. A missing id still yields null, and the existing null handling, such as the adView checks in AdScreen, keeps working as before.

No new test is really needed beyond a clean compile with the redundant-cast warnings gone. A quick smoke check that the main screen, the settings dialog and the recordings dialog still inflate and wire up their listeners would confirm nothing shifted.